The hand-maintained TikXml type adapters for our SOAP envelopes and bodies, such as the one for ValidateDepositorBody, call the reader, writer and config through one- and two-letter method names like b, g, o, a, N0, U and g0. Nobody can tell what these adapters do by reading them, and they probably do not line up with the TikXml API that the rest of the code and the error messages refer to. I want every adapter to use TikXml's real, readable calls while parsing and writing exactly the same XML as today.

Right now the ValidateDepositorBody adapter reads and writes XML through calls whose names say nothing. On the config it calls tikXml.b(SomeClass::class.java) to get a nested adapter and tikXml.a() to decide whether unread XML is an error. On the reader it uses g, o and U for the attribute loop, h, a, p and d for child elements, g0 to skip an element, j and s0 for text content, and N0() for the path in messages. On the writer it uses b and d to open and close the body tag. The logic is plain once I map each call to its meaning, but the names give no clue.

The cause is that the adapters are written against names that do not describe their job and probably do not match the library's public methods. The adapter's own error text tells users to call TikXml.Builder().exceptionOnUnreadXml(false), so the config check should clearly be exceptionOnUnreadXml(). The other calls map just as directly: getTypeAdapter, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property on the reader. On the writer, b and d become beginElement and endElement.

I could leave these adapters alone, or add shim functions with the short names that forward to the real API. Both keep the unclear names alive and add a layer that can drift out of step. I could also drop the hand-written adapters and rely on annotation processing, but that would lose the tag prefixes and xmlns handling that the comments spell out, and it is a much larger change. A one-for-one rename keeps the control flow as it is and makes each line say what it does.

Behaviour has to stay the same, and that is the main risk, because one wrong mapping, such as skipping an element where I meant to skip text, would parse quietly and go wrong. The xmlns exemption in the attribute loop stays. Strict mode still throws IOException with the same message text, and only the path now comes from reader.path instead of N0(). In lenient mode, unknown elements and text are still skipped. On the write side, a null typeName still falls back to "env:Body", and null data still writes an empty body with no ns1:validateDepositor child. The comments about the env versus S prefixes and the binder tag agreeing with the write tag stay true.

Other adapters use the same pattern: UploadLoansDocumentResponseEnvelope, UploadLoansDocumentResponseWrapper, SubmitSignUpLoginDetailsResponseBody and probably more. They need the same mapping applied the same way, including the ones that build messages with string templates such as ${reader.path} rather than concatenation. After the sweep I should search the project for any leftover single-letter calls on reader, writer or tikXml, and check that it compiles against the TikXml version in use.

A test should round-trip a ValidateDepositorBody with data and check that the output has the body tag and the ns1:validateDepositor child. It should write one with null data and check for an empty body, and write one with no typeName and check for env:Body. On parsing, an xmlns attribute must be accepted in strict mode, and an unknown attribute, element or text content must throw, with the reader's path in the message. With exceptionOnUnreadXml(false), the same input must parse and the unknown parts must be skipped.